The Q&A home screen tests in QAHomeActivityTest repeat the same setup in three places. Each test builds a Q&A post by hand: a topic with base info, the post type, an empty user, the serialized Q&A payload and empty extra info. Each test also opens the activity for a game id with a hand-built intent. The copies are long and nearly identical, so the one thing that differs, the type or the game id, is hard to see. Please cut the duplication so each test reads as its scenario, with no change to behaviour or assertions.

Three tests in this class follow the same shape. They fill in a TTopicQAInfo, wrap it in a TTopicInfo, register a response with the fake server, open QAHomeActivity, and poll up to a deadline for views to appear. The wrapping is identical in all three. It creates a TTopicBaseInfo, sets the type, gives it a blank TUserInfo, sets type_content to qa.toByteArray(), and attaches an empty TTopicExtraInfo. Only the type changes: 6 for the two question tests and 7 for the answer test. The activity launch is also identical: make a GameInfo, set gameId, put it in an Intent under "game_info", and build the activity through Robolectric with setup(). Only the id changes: 13, 14 and 15.

The problem is readability and upkeep, not behaviour. Every test carries about a dozen lines of setup that say nothing about the scenario. If the way a topic or a launch intent is built ever changes, all three copies have to be edited the same way, and missing one would leave a test quietly building different input.

I'll add two private static helpers at the bottom of the class. One takes the type and the TTopicQAInfo and returns the built TTopicInfo. The other takes a game id and returns the set-up activity. Both are pure builders and need nothing from test fields, so static fits. I'll keep the response lists (TGetHotQARsp with qa_list, the feed with next_index) and the server.register calls inside each test, because they vary: one test registers 5564, one registers 5565, and one also registers the feed on 5566. Keeping them visible is what makes each test's scenario readable.

I could go further and have a helper also build the TGetHotQARsp or register it. That would mix concerns and hide which command number each test relies on, so I'll stop at the two pieces that are truly shared. I'll also leave the polling loops alone. They differ in what they wait for (any view, at least two rows, the answer text), so a shared helper would need a predicate argument and would not be clearer.

The type of the id parameter needs care. I'll declare it as long, and the int literals 13, 14 and 15 widen to it without trouble. GameInfo.gameId is assigned from it, so I should check that the field is a long. If it turns out to be narrower, the assignment won't compile and the parameter type will need to match the field. The helper must also keep calling qa.toByteArray() at the moment the topic is built. All the callers finish filling qa before calling it, so the payload stays the same. I'll give the type parameter a short doc comment noting 6 for question and 7 for answer, so the magic numbers stay explained at their one definition.

No production code changes and no new test is needed. The existing assertions are the check: the hot-question view appears, both rows load, and tapping the elite answer starts AnswerDetailActivity with ext_answer_id 31. If all three tests still pass unchanged after the refactor, the helpers build exactly the input the tests built before.